Journal remarks and activity-log entries in the stock return-outward flow, and in related stock servlets, build their human-readable labels through a generic WebUtils "value or default" lookup. That lookup does not make clear that these words are meant to be translated for the user's session. We want every label in these log and journal strings ("Stock", "Qty", "Amount", "Registered", "Return", "to", the supplier label) to go through the application's translation helper on AppHelper. The resulting text should read the same, but translation should be handled in one consistent place.

In this return-to-supplier handler, the journal notes string and the later `AppHelper.logActivity` message are built by concatenating pieces. Each label ("Stock", "Qty", "Amount", "Registered", "Return", "to", and `session.getSupplierLabel()`) goes through `WebUtils.valueOrDefault(session, …)`. Record IDs, supplier name, notes, quantity, currency entity and the computed amount are spliced in raw. Looking a label up this way is in fact translating it. Using a general utility for it hides that intent and spreads translation calls across two helpers.

I'm replacing each of those calls with `AppHelper.translate(session, …)`. The arguments stay the same, and so does the surrounding concatenation: separators, "-ID: ", the `newqty*UnitCostPrice` product. Only the lookup call changes. I'm not restructuring the strings into templates. That would change the exact log text and make this a wider change than a rename of the lookup. The supplier label is a dynamic key, and it is passed through translate as before. Whether translate falls back to the key when no entry exists, the way valueOrDefault presumably does, still needs a look. If it doesn't, untranslated labels could come out empty.

The same substitution has to happen in the sibling servlets that build similar messages. That includes the raw-material return-outward, stock adjustment, revert-return and stock-transfer delete handlers. It probably also includes other callers, so that no `WebUtils.valueOrDefault` label lookups remain in log text. A test should check that, for a session with no special translations, the journal notes and the activity message match the previous output exactly. A second test should check that a session with a translation table produces the translated labels.